The view-model store owner's computed default needs a one-argument callback. That callback takes the consuming composer and returns the owner found from the captured view. Today the kind-switched callback class only formats crash-report request times. It also promises a String result, so it cannot carry this callback, which yields an arbitrary object.

Right now TimeLogFormatter implements Function1<Object, String> and switches on its kind byte. Kind 18 casts the captured value to DateFormat and formats the argument as milliseconds. Anything else falls to the default branch. I want to add kind 17 for the view-model store owner's computed default. Its argument is the consuming composer (a bu0), and its captured value is the view whose tree holds the owner. The result is the owner, not a string, so the class has to widen to Function1<Object, Object> and invoke has to return Object.

I'd rather reuse this dispatcher than add a separate class, since the kind-byte pattern is already here. Widening the return type is harmless for kind 18, because format still returns a String. Any caller that relied on the String signature probably needs a look. The lookup goes through LocalStoreOwner.find(composer, captured). A test should check that kind 17 returns what find returns for a given view, and that kind 18 output is unchanged.